Each CGS screen test's `recusa` case repeats the same steps: open the screen in insert mode, fill fields, trigger save, capture the first message, and dispose the window in a finally block. I want one shared way to do this, so each test only states its field inputs and its expected message and row count.

Today `recusa` in CGS0604Test calls `abreIncluindo` with the class name and writes "ZZ KIT" into `txtAb53descr`. It then calls `aciona(tela, "salvarAction")`, reads `respondeMensagem(0)`, and asserts on the message and on a count from Ab53, all inside a try whose finally runs `emEdt(tela::dispose)`. Many sibling tests repeat this skeleton exactly and differ only in which screen they open, which fields they fill and what they check.

I'll add a helper, `mensagemAoSalvarNovo`, to the shared test base. It takes the class name and a typed lambda that fills the screen, then saves, returns the message, and disposes the window in its own finally. The asserts move after the call, so the count query now runs after dispose. That should be harmless, but it needs a check. The lambda must allow checked exceptions, since `escreve` is probably throwing. The test should still check the message text "digo do agrupamento" and that no Ab53 code starting with ZZ was saved.